Several tests need a game that is started and then paused into the menu. Each one repeats the same steps: new game, key 0, wait for the menu. One test class even keeps its own private copy. The tests should share one way to reach that state so they stay consistent and short.

Today FightTest's clockRunningOutEndsTheGame calls Phone.newGame, presses KEY_NUM0 and waits for MenuCanvas before it changes the time left. ExitTest does the same before EXIT. SavedDataTest has a private pausedGame helper with those same three steps. I will move that sequence into Phone as a static pausedGame next to newGame. Unlike the SavedDataTest helper, it returns the Game, because FightTest needs the instance to poll game.gameOver after Resume. Then SavedDataTest's private copy goes away, and ExitTest and SavedDataTest lose their now-unused Canvas imports. FightTest still uses Canvas keys elsewhere, so it keeps its import.

While in FightTest, I'll also tidy the test near the top. The first OpponentCanvas returned by waitFor is never used, so I'll drop that variable and declare canvas at the second wait, where it is actually read. No behaviour changes. The existing tests should pass unchanged, and they still check that the menu appears after key 0.